AnimatorUtils.overshootAnimation takes a durationMillis argument but ignores it. Every pass always runs for a hard-coded 100 ms, so callers cannot speed up or slow down the overshoot shake. The animation's pass length should follow the duration the caller passes in.

Right now overshootAnimation builds a TranslateAnimation from 0 to -5 px with an OvershootInterpolator. It calls setDuration(100), sets a repeat count of 3 and REVERSE mode, and starts it on the view. The durationMillis parameter is never read, so the signature promises something the body does not do. The fix is to pass durationMillis to setDuration. The repeat count and mode stay as they are, so there are still four passes. The total length becomes four times durationMillis, and the view still ends where it started.

The comment hard-codes "100 ms" and "400 ms", so I am rewording it to talk about passes of durationMillis instead. Callers that relied on the old fixed timing need a look. If any of them pass a value other than 100, they will now see a different speed. Zero or negative values are passed straight through to Animation. A test should check that the started animation's duration equals the argument, with repeat count 3 and REVERSE mode.